The channel's waiter adapter is written against our own jobs-package semaphore types. The surrounding code now deals in kotlinx.coroutines waiters and cancellable continuations, so the adapter cannot plug into them. It should present a CancellableContinuationImpl as a kotlinx.coroutines Waiter, with forwarding behaviour unchanged.

Right now SemaphoreAdapter wraps a SemaphoreCore and implements SemaphoreHandle. Its acquire(HeapNode, int) passes the node and position straight to the core and holds no state of its own. WaiterHolder also stores a SemaphoreHandle. That ties both classes to the jobs and nodes packages, while the channel needs to hand kotlinx.coroutines Waiter instances around. I am retyping rather than layering a second adapter on top. The class is a pure pass-through, so its field, constructor and the one override can switch to CancellableContinuationImpl, Waiter and Segment directly. The override becomes invokeOnCancellation(Segment, int), and the body still calls acquire on the wrapped object with the same arguments.

That call relies on CancellableContinuationImpl exposing a compatible acquire(Segment, int). I still need to check that, because nothing in this file proves it. WaiterHolder's field and constructor move to Waiter in the same step. Every construction site of either class probably also has to pass the new types, and those sites need a look. A test should pin down that invokeOnCancellation forwards the exact segment and position it receives, unchanged, to the wrapped continuation.